In ChildListAdapter, the constructor parameter and the local variable in onBindViewHolder carry the "m" prefix that the project keeps for member fields. The constructor argument mChildList shadows the field of the same name, and a plain local is called mChildBean. Readers can easily mistake a parameter or local for a field, and the constructor's assignment looks like it could be a self-assignment. The wanted outcome is that only fields keep the "m" prefix here, with the adapter's behaviour left exactly as it is.

Right now the ChildListAdapter constructor takes a parameter named mChildList and assigns it to this.mChildList. It works only because of the explicit this. In onBindViewHolder the row's bean is held in a local named mChildBean, which reads like a field even though it is fetched fresh from mChildList.get(position) for each row. Parts of the project follow the rule that "m" marks a field, so these names mislead. I'm renaming the parameter to childList and the local to child. A rename is all this needs. Nothing about the list being held by reference or about binding logic changes.

I'm keeping the fields themselves, mChildList and the holder views, exactly as named. Renaming fields would touch every reference and give no clarity gain. Inside onBindViewHolder every use of the local has to move together: the Glide load of getHeadImg, setText of getChildName, the TextUtils.equals("0", …) bind-status check, and the getPhoneModel text in the bound branch. If I miss one, it won't compile, because the old name no longer exists as a local and there is no field of that name to fall back on. The null-status behaviour, where anything but "0" counts as bound, stays as it is.

The same convention is being applied alongside in MineInfoActivity, CompleteChildDialog, CompleteChildInforActivity, SlashActivity and CheckUpdateActivity, so this file fits that sweep. A test only needs to pin that rows still bind the same way. An unbound "0" row shows tvBindState and hides the phone and bound labels. Other rows show the phone model.